In the login helper, the bind and unbind entry points take the raw integer login type in a parameter named `loginType`, then convert it into a local called `loginTypeObj`. Elsewhere in the class, `loginType` means the `LoginType` enum value. The private login starter also calls its scene argument `flowType`, even though it is a `LoginScene`. Having the same word mean different things makes these methods harder to read and review. Please make the names consistent within the class. Behavior, public signatures and call sites must stay exactly as they are.

`bindChannel` and `unbindChannel` both accept an `int loginType`. Each reads the last login from `LoginAccountStore` and returns early when there is no usable session. Each then converts the int with `LoginType.fromValue` into a local named `loginTypeObj`. That local is checked against `GUEST` and `UNKNOWN`, which gives 1007 for bind and 3004 for unbind. It is then passed on, to `startLogin` in the bind case and to `AccountFetchTask` in the unbind case. Meanwhile `startLogin` takes a `LoginType loginType` and a `LoginScene flowType`, and passes both to `LoginDispatcher.dispatchLogin` and `TransmissionData.LoginData`.

The problem is only naming. In `startLogin`, `loginType` is the enum, but in the two public methods it is the int code. The enum there gets an unusual `Obj` suffix. Someone moving between these methods has to re-check the type each time. `flowType` hides the fact that the value is a `LoginScene`, and the type name makes no mention of a flow.

I want `loginType` to always mean the enum. The int parameter becomes `loginTypeCode`, which says it is the raw value that goes into `fromValue`. The converted local takes the plain name `loginType`. In `startLogin` I rename `flowType` to `scene` to match its type. I could have kept the int as `loginType` and renamed the enum to something like `type`. But the private helper already uses `loginType` for the enum, so the choice here keeps all three methods consistent with the least churn. Renaming a Java parameter does not change the method signature, so callers of `bindChannel` and `unbindChannel` are unaffected. The only cost is for anyone who reads parameter names through tooling, and that seems negligible.

I need to be careful with the anonymous classes. The `MpayLoginCallback` passed to `startLogin` and the `ErrorHandlingCallback` passed to `AccountFetchTask` have bodies that continue past the lines I am touching. If any of those bodies refers to the int `loginType` or to `loginTypeObj`, it must be updated to the new names, or it will stop compiling or quietly bind to the wrong variable. The new enum local `loginType` is not declared final, so any capture inside an anonymous class depends on it being effectively final. It is assigned once, so that holds. The comments about the 1007/3004 codes and the escaping `IllegalArgumentException` stay accurate without edits.

No behavior changes, so existing tests on bind and unbind results should keep passing unchanged. If I add anything, it would be checks that lock in the current outcomes. Bind with a guest or unknown code should give 1007. Unbind with those codes should give 3004 with the unsupported message. A valid code should reach the dispatcher with `LoginScene.API_BIND`. These confirm the renames did not swap any variables.